The pinch-to-zoom code's zoom class and its correction methods are being renamed, but the translate animator still compiles against the old controller type and the old value-correction call. It needs to work with the renamed zoom base so the zoom package builds again. Pan animations must behave exactly as before: each frame lands on the clamped target position.

TranslateAnimator currently takes a ZoomController, gets it back through getZoomView(), and on each frame reads the animated "translateX" and "translateY" values. It clamps each through correctMatrixValue and calls postTranslate with the difference between the clamped target and the current MTRANS_X or MTRANS_Y, so the matrix ends exactly on the target. MatrixAnimator now stores and returns a ZoomMatrixBase, and the correction method is now clampTranslation. So this class has to change its import, its constructor parameter, its local variable type and both clamp calls. Nothing else moves: the delta computation, the shared values buffer and the invalidate() call stay as they are.

I am only renaming here, not changing behaviour. So I keep postTranslate with the delta and do not switch to setting the values directly. ScaleAnimator moves over in the same way, to clampTranslation and fixTranslation. It also calls clampTranslation with MSCALE_X, so clampTranslation probably switches on the matrix index the way correctMatrixValue did. That needs a look before I rely on it. Other callers of ZoomController, and the separate dialog renames in the sign-up screens, need checking too. A test should run one update with a known current translation and an out-of-bounds target, then check that MTRANS_X and MTRANS_Y equal the clamped values.